POST requests whose body is not a JsonRequestBody are supposed to be signed, but the signed form body never reaches the server. The original unsigned body is sent instead. The server needs the signed parameters, so these requests should carry the signed body whenever signing produces one.

In the POST branch, a body that is not a JsonRequestBody leads to `passThroughBuilder` being created from `postRequest.newBuilder()`. The comment says that once this builder is set, it is the one that gets sent. The code then computes `signedBody` through `buildFormBody` and attaches it to `requestBuilder`. That builder is discarded on this path. The signing work is computed but never used, and the request goes out with its original body. The fix is to call `post(signedBody)` on `passThroughBuilder`.

I'm not switching the code to send `requestBuilder` instead, because `passThroughBuilder` starts from `postRequest` and probably keeps whatever `postRequest` carries that `requestBuilder` may not. When `buildFormBody` returns null, the original body should still go out unchanged, and leaving that builder alone gives exactly that. I'll also correct the two comments, which currently say the body passes through unchanged.

A test should send a non-JSON POST with form parameters and assert that the outgoing body contains the signed fields. It should also check that a null signing result leaves the original body intact.